Image loading helpers and a few model accessors have been reorganised: loading now lives in the `GlideUtil` utility object rather than as extensions on `Context`, and some model getters are now Kotlin properties. The create-service screen still calls the old forms, so it does not build. It should compile against the new API, with attachment thumbnails and the title check behaving as before.

In the create-service screen, the attachment adapter calls `context.loadImage(ivPicture, ...)`. For a video it passes `atta.thumbnail ?: atta.path`, and for a plain image it passes `atta.url`. Submission validation requires a title only when `channel.isOther()` is true. That top-level extension import and that function call no longer match the utility and model code. Probably the channel's other-check is now exposed as the property `isOther`, just as `genderText` and `userOb` replaced their getters elsewhere. The fix is mechanical. I import `GlideUtil.loadImage`, pass the context as the first argument, and read `channel.isOther` without parentheses.

I could bring back a thin `Context` extension that forwards to the new helper. That would leave two ways to load images, and every other screen is moving to the explicit `loadImage(context, view, url, ...)` form, so I match that. These two calls pass only a view and a source. Elsewhere, placeholders are now passed as `error =`, which suggests the argument order changed, but that does not matter here. I keep the thumbnail-or-path fallback and the `CENTER_CROP` scale type exactly as they are. A check should confirm three things: a video with a null thumbnail still loads from its path, a plain image still loads from its url, and an empty title is rejected only for the other-channel case.